Uploads in this view model interfere with one another after a failure. When one upload fails and another is then started, the new upload can reuse the number of a task that is still running. It then replaces that task's progress tracking and cancel handle, so the running upload can no longer be followed or cancelled. Separately, re-uploading a file by id can crash or leave duplicate entries when the matching task was tracked under a different key. Every running upload should keep its own identity, and re-upload should restart each match cleanly.

Today `uploadFile` picks the index for a new task as `progressMapLiveData.size() + 1` and builds its dispose key as "upload_file" plus that index plus `this`. The task goes into `progressMapLiveData` under that key and the disposable is registered under it. When a task fails, the error branch removes it from the map and disposes it. That removal shrinks the map, but the indexes of the tasks still in it do not change. Say three tasks hold indexes 1, 2 and 3 and task 1 fails. The size drops to 2, so the next new task gets index 3. That gives the same dispose key as a live task, and the `put` and `addDisposable` calls overwrite the entry and handle that belong to it.

My fix is to stop using the size alone. I will add a small private `nextFileTaskIndex()` that starts from the map size, raises that to the highest `index` among the non-null tasks in the map, and returns the result plus one. I could simply count up from a field, but the map is the state the rest of the class already relies on, and taking the maximum keeps a new index above every index still in use. The index can still drop after the highest-numbered task fails, because the value then only needs to stay clear of the live ones. I will update the field's comment and the comment in the failure branch to say that. Re-uploads still pass `pdfTaskPush` and keep `pdfTaskPush.index`, so their keys stay the same.

`reUploadFile` has a second problem. It loops over `progressMapLiveData.entrySet()` and calls `uploadFile` for each entry whose file id matches. The current comment assumes `uploadFile` always puts the task back under the same key. That only holds when the entry's key is exactly "upload_file" + index + `this`. If a task sits under any other key, the `put` adds a new key during iteration, which probably throws a ConcurrentModificationException. Even without the exception, the task would then be listed twice. I will loop over a copy, `new HashMap<>(progressMapLiveData)`, so every match is restarted no matter what the map does. After `uploadFile` returns a non-null task, I will remove the old entry if its key differs from the upload_file key, leaving a single entry. If the keys are equal I must not remove anything, because that key now points to the restarted task.

Edge cases: null values in the map are skipped both in the loop and when finding the maximum. If `uploadFile` can return null, the old entry stays as it is. The error callback that removes entries probably runs asynchronously, so it should not touch the copy being looped over. It is still worth checking whether anything else adds to this map under non-upload_file keys, since that is the case the cleanup is for. No other file needs to change.

A test should start three uploads, fail the first, start a fourth, and check that it gets a fresh index (4) while the entries and disposables of tasks 2 and 3 are untouched. A second test should put a task under a non-standard key, call `reUploadFile` with its file id, and check that no exception is thrown and the map ends with one entry under the upload_file key.